The privacy policy screen and the terms of service screen are two near-identical copies of the same screen: a toolbar with a back arrow above a web view showing one page. Any fix or tweak to one has to be repeated in the other, and they can drift apart. The privacy screen should share the terms screen's behaviour while still showing its own title and page.

PrivacyActivity currently inflates R.layout.activity_privacy, sets up the toolbar with the title "Privacy Policy" and up navigation, and loads Config.APP_PRIVACY_POLICY in a WebView with a plain WebViewClient, so links stay in the view. Its home button calls onBackPressed. TOSActivity does the same with "Terms of Service" and Config.APP_TERMS_AND_CONDITIONS. Only the title and the URL differ, so I make PrivacyActivity a subclass of TOSActivity. TOSActivity gets package-private title and url fields that default to the terms values, and its toolbar setup and loadUrl call read from them. PrivacyActivity sets them in a public no-arg constructor. This works because the subclass constructor runs after the superclass field initializers but before onCreate. I considered passing the title and URL as Intent extras, but every caller would then need changing. An abstract base class would mean a third class for just two screens.

Some edge cases need a look. PrivacyActivity will now use whatever layout TOSActivity inflates, so I need to check that it has the same toolbar and webview ids. activity_privacy may then be unused. I also need to confirm that TOSActivity handles android.R.id.home the way the removed override did. The manifest entry for PrivacyActivity should stay. A test should check that PrivacyActivity shows "Privacy Policy" and loads the privacy URL, while TOSActivity keeps its own title and page.